The lambda Python kernel constructors look up Spring beans with explicit type witnesses, such as SpringUtils.<LambdaWorkerService>getBean(LambdaWorkerService.class). Nearby code has similar noise: redundant casts, varargs wrapped in explicit arrays, and a needless toString(). This makes the code harder to read. It should be cleaned up so it reads idiomatically, with no change in behaviour.

In this kernel's constructor, the call to super fetches LambdaWorkerService to create the worker pool. Later, LambdaIntercomApiSecretAuthService is fetched to put LAMBDA_INTERCOM_API_SECRET into kernelEnvVariables. Both calls spell out the generic type argument, even though the Class argument already lets the compiler infer it. That is probably true if getBean is declared as generic on its class parameter, which I should confirm. I'll drop the witnesses and keep the same calls and their order. The pool still has to be built inside the super argument list, because fields aren't assigned yet at that point.

The same sweep covers related spots. The global-cache kernel has the same witness. The health check calls toString on JSON.json's result. The endpoint handlers cast config and pooled connections. AbstractLambdaPythonKernel passes explicit String arrays to DKUFileUtils.getWithin. There is also an (Object)null cast. Each of these is only safe if the types already line up, so compilation is the main check. A smoke test should confirm that the kernel still starts and that the secret variable is present in its environment.